Each time the main screen returns to the foreground, it registers for sign-in and sign-out changes again. After a few pause and resume cycles, one sign-in rebuilds its fragments several times, and a closed screen keeps being notified. The screen should rebuild exactly once per change.

Today MainActivity adds itself through addAuthorizationStateListener when it resumes, but never takes itself off. AuthorizationManager holds listeners as weak references, so every resume adds another entry for the same activity. onAuthorizationStateChanged then runs once per stale entry, rebuilding the fragments and re-running setActiveTab each time. A closed screen also stays in the list until it is garbage-collected. I could try to skip duplicates when adding, but that still leaves a paused or closed screen being notified. Pairing the add in onResume with a removal in onPause keeps at most one entry per activity, and only while it is visible.

This means AuthorizationManager needs a removal method that matches on the referent and drops a single entry. It should return right after removing, so it doesn't keep iterating over a list it has just changed. A change that happens while the screen is paused is no longer delivered, so I have to confirm that onResume rebuilds the fragments from the current state; the comment on onAuthorizationStateChanged should then say only a resumed screen is told. StatisticsFragment has the same kind of subscription on the statistics model, tied to onCreate with no removal, so it should follow its views instead. One test should pause and resume the screen twice, sign in, and check that fragments are created exactly once. Another should check that a statistics tab the user has left no longer rebuilds after a later update.